The free/busy request's constructor parameters are named start, end, users and uid. These names don't say that the first two are millisecond timestamps, that users is a comma-separated email list, or that uid is the appointment ID. This makes call sites easy to misread. The request should use names that describe each value, and its callers should build it the same way.

The attendee info manager takes the start-of-day and end-of-day timestamps for the appointment's start. It multiplies both by 1000 and builds a FreeBusyRequest with start, end, users (the joined emails) and uid (apptID). FreeBusyRequest is getting clearer parameter names elsewhere in this cleanup, so this call site has to switch to the new named arguments startTS, endTS, userEmails and apptId. Otherwise it won't compile. The values passed stay exactly as they are: the *1000 conversion, the comma join and apptID.

I keep named arguments rather than switching to positional ones. That way a swapped start and end can't slip through. If FreeBusyRequest is serialized for NetworkManager.getFreeBusyRequest, I still need to check whether renaming its properties changes the keys sent to the server. Other constructors of FreeBusyRequest need the same update. A test should check that the request carries the millisecond day bounds, the comma-joined emails and the appointment ID.